The parameters union on the configuration response publicly exposes static factory methods for building each variant (classify, extract, parse, split, spreadsheet, unknown). The value only ever arrives from the server, so this API is misleading. It should be constructible only through deserialization, which keeps the public SDK surface smaller.

Today `Parameters` has a private constructor, and its companion object offers `@JvmStatic` factories: `ofClassifyV2`, `ofExtractV2`, `ofParseV2`, `ofSplitV1`, `ofSpreadsheetV1` and `ofUnknown`. Each one wraps a variant with a null second argument. The nested `Deserializer` already builds instances through `::Parameters`, so it does not depend on those factories. Because this type lives on a response, callers should read it through the visitor methods rather than build it themselves. The factories only invite people to fabricate response data. I am removing the whole companion object rather than marking the methods internal, because nothing in the deserialization path needs them.

Removing public methods breaks source compatibility. Any tests or builder code that call `Parameters.ofX` probably need to change, and I still need to check whether the outer response builder accepts a `Parameters` value that callers were creating this way. Tests should check that a JSON payload for each variant, including an unrecognized one, still deserializes into the right branch and round-trips unchanged.